When the media server answers a request for an HLS playlist, it still opens and connects an upstream connection to the playlist URL, only to disconnect it without reading it. That is a wasted network round trip on every playlist request. Only non-playlist media should contact the upstream URL at this point.

Right now the handler builds an HttpURLConnection to mediaItem.url and calls connect() before it checks the mime type. When the mime is "application/x-mpegurl", buildPlaylist(mediaItem) supplies both the length and the stream, and the connection is closed with disconnect() without ever being read. That connect is pure overhead. It also means a slow or failing upstream can delay or break the playlist path even though that path never uses the connection. I could keep the early open and just make the disconnect more careful, but the simpler fix is to open the connection lazily, inside the else branch, right before taking its inputStream.

Once the connection only exists in that branch, the playlist branch no longer needs disconnect(). The comment should say that only other media open a connection here. Whether buildPlaylist itself fetches the URL still needs a look. For other media, nothing changes: the connection is opened, connected, and its stream is used. A test should check that a playlist request makes no extra upstream connect and that segment requests still stream their data.